The stats code passes bare integers such as 6 and 3 as the log level to StatsLogger.writeLog. Readers have to know Android's numbering to tell an error from a debug message. Each call should state its level by name so intent is obvious and mistakes are easy to spot.

In the catch block of postStatsRequestCoroutine, a failed build clears the pending flag through ResponseParser.clearStatsPending and then calls StatsLogger.writeLog with the literal 6. It means error, because that is android.util.Log.ERROR's value. The same literals appear across the stats package: 3 for debug-gated messages and 6 for exceptions in the coroutines, the HTTP callbacks, ConfigFields and ConfigRequestBuilder. Comments even say "logged at level 6". I swap each literal for Log.ERROR or Log.DEBUG and add the android.util.Log import where a file lacks it. A local constant set would just copy the platform's. The values stay the same, so behaviour does not change.

I also update the comments that name level 6 so they say "logged as an error". EventsResponseCallback gets no new import in the part I'm editing, so I still need to check that Log resolves there. No new test is needed beyond compiling. An existing test that checks the logged level would still expect 6 or 3.